Every Robolectric test class in the suite carries its own annotation that switches Conscrypt off. The setting is copied class by class, so a new test can easily leave it out. We want these per-class opt-outs gone from the test classes, including NfcWalletTest, and the behaviour set once in a shared place.

Right now NfcWalletTest, like IncomeInfoTest, CashbackJobTest, DisputeRulesTest and the other Robolectric tests, has @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith and @Config, plus the matching import. Because the same annotation sits on every class, it is really suite-wide configuration that has been repeated in each file. I am removing the annotation and its import from each class rather than keeping it there or pushing it into a shared base class. The classes already differ in their @Config: most use the Firebase, Retrofit and Google API shadows, while DisputeRulesTest sets a plain Application, so a common base class would not fit cleanly.

The Conscrypt setting still has to be applied somewhere. It probably belongs in the Robolectric properties file or the Gradle test configuration, and I need to confirm which of these this project reads. If it ends up nowhere, these tests would run with Conscrypt on. That matters most for the tests that talk to StandInServer over Retrofit. Running the whole unit-test task should confirm that the network-backed tests, such as NfcWalletTest, behave the same as they do now.